The mission code is hard to read and maintain. Missions are built with unexplained extra constructor arguments, and many types carry unreadable short names. Lost, won and finished missions should be built with plain, readable constructor calls, and behaviour must not change.

Today `lost`, `won` and `finished` in `MissionFactory` each call the `Mission` constructor with six arguments: id, tasks, the state, then `null`, `8` and `null`. I can't tell what the trailing `8` and `null` mean, and nothing explains them. I'll call the constructor as `new Mission(id, tasks, state, null)` so the null expiration date from the comment is the only extra value. This fits the wider cleanup. Repository, use-case and cache-condition code move to the readable `Maybe`, `Optional`, `Completable` and `Intrinsics` names. `NewMissionFactory` switches to `Mission.newMission`.

I still need to check that `Mission` really has a four-argument constructor. Its fourth parameter must be the expiration date and must accept null. Otherwise these calls won't compile, or the null would land on the wrong field. Tests should confirm that each factory method keeps the given id and tasks, sets `LOST`, `WON` or `FINISHED` as expected, and leaves the expiration date null.